GameEngine's shared static fields carry names that do not fit what they hold. The mine behaviour stores its burst size in "gravity" fields, and the sprite movement code checks a "missile count" that is really the level's control style. Readers get misled. The fields should be renamed to say what they mean, across the code and tests.

In the sprite behaviour code, case 22 is the mine. When the player comes within a units, it writes d and e into GameEngine.gravityX and gravityY just before calling spawnBurst, so those two fields are really the burst's width and height. Later, in the branch where the earlier condition fails, the movement update returns early unless GameEngine.missileCount equals 1. Config fills that byte from the fourth number of the level header, next to playerType and a scroll speed that is also badly named, so it plainly means control style and has nothing to do with missiles. I am renaming the fields to burstWidth, burstHeight and controlStyle. This is a pure rename: the values, conditions and call order stay exactly as they are.

Other fields get the same treatment, for example asteroidY to shieldSize, spawnY to playerState, and the objective fields to the pod state. Every reader and writer has to move together, including Config, Sprite and the tests, or the build breaks. Nothing should change behaviour. The existing tests, updated to the new names, should still pass as they are: the losing test, the pod test in SpriteRulesTest, and MissionEndsTest.